The "使用模板" option on the publish page has no templates to offer. The template list comes back from the server with nothing the app can read, so no titles appear. Users should see each template's title, and picking one should fill in its options on the publish page.

Right now MomentTemplateList is an empty BaseBean. Whatever the moment_template_list endpoint returns under "list" is thrown away when the response is parsed. A template screen that wants to draw titles has nothing to iterate. The server sends entries that carry a templateTitle and a templateList of options with optionTitle and optionId. The publish UI already has MomentTemplateSelectedData for a chosen template, so the simplest fix is a nullable `list` of that type on the bean. A separate response-only class would just duplicate it, and reusing it means a tapped entry can go straight back to the publish page as a result.

The field stays nullable and starts as null, so callers must handle a missing list. The template page does this with `data?.list?.forEach`. It is probably worth checking that MomentTemplateSelectedData has matching field names and can go into a Bundle. The same pass fills out StatusBean with id and name. A test should serve one template, "周末计划", and check that its title appears and that tapping it hands the template back.